The shading renderer no longer matches the code that drives it, so the project does not build. Fixture builders reach the renderer's shapes by names like contourStack, hullStack, ringStack, boxStack, frontStack, tubeStack and panel. Shape subclasses such as MatrixTransform and ContourMesh expect the base Shape to expose its current stack slot as index, and a face-emitting helper called emitIndex. The renderer still uses the older names for all of these. It should use the names its callers already rely on, and rendering behaviour should not change, so furniture geometry comes out exactly as before.

Right now ShadingRenderer holds one instance of each shape type. They all share a single GeometryMath, and the fields are named after their types: contourMesh, extrusion, matrixTransform, meshModel, patchSurface, cylinder and plate. The nested Shape base class keeps parallel per-level arrays for xs, ys, zs, the normals, indices, visible and reversed. It tracks the active slot in a protected int called level. push() increments it and copies the slot below up into the new one. pop() just decrements it. The layer-setting helper is addFaceData(int layer), which treats -1 as "leave both meshes on their current layer."

The callers have already moved to different vocabulary. The fixture code calls stack.setShape(ctx.contourStack) and ctx.hullStack.reset(). MatrixTransform reads this.indices[this.index], calls emitIndex(row[0]) and writes through this.target.addPoint. ContourMesh does the same with this.index and this.emitIndex. None of those names exist on ShadingRenderer or Shape, so every one of those references fails to resolve. The cause is purely naming. The semantics those callers expect line up with what the fields and methods already do, so the job is to rename.

I could instead add forwarding accessors or duplicate fields under the new names and keep the old ones. That leaves two names for the same state. For a mutable stack pointer like level/index, that invites code that reads one and writes the other. The constructor and reset() only assign and call through the fields, so a straight rename is small and local. The mapping I'll use is contourMesh to contourStack, extrusion to boxStack, matrixTransform to ringStack, meshModel to hullStack, patchSurface to frontStack, cylinder to tubeStack and plate to panel. capStack and geometry keep their names. level becomes index everywhere inside Shape, and addFaceData becomes emitIndex. Inside the normal-emitting routine, the call on the target mesh also has to change from setNormal to addPoint. MatrixTransform feeds computeNormal's result into addPoint, which suggests setNormal is probably gone from FloorplanMesh.Mesh. I still need to confirm that against the Mesh class.

One subtle spot is setIndex(int index, int slot). Once the field is called index, the parameter shadows it. The body must keep this.indices[this.index][slot] = index, using the field for the row and the parameter for the value. Dropping the this. qualifier would silently write to the wrong row. The same care applies in reset(), setPackedColor, setReversed and setVisible, which all qualify the field explicitly. push() and pop() keep their logic unchanged: pop does not clear the slot, and push copies from index - 1. The constructor still builds the shapes in the same order, and reset() still resets the same four shapes, so behaviour is preserved.

Beyond this file, every other Shape subclass and every fixture builder has to use the new names consistently. I'll search the project for the old field names, for .level and for addFaceData, and check that nothing outside the shown callers still depends on them. I'll also check whether any subclass declared its own member named index that would now collide with the inherited field.

For tests, the first bar is that the project compiles. Beyond that, a test should check that push copies every per-level array and the reversed flag into the new slot, and that pop returns to the earlier one. It should check that setIndex with a given index and slot writes the value into the current row rather than using it as the row. Finally, building a fixture such as the bidet should produce the same mesh output as before, with normals still reaching the target.